The overlap map deserializer spells out its JSON key names ("results", "id") as string literals. Elsewhere in the app, key names are kept in one shared place. This one should read those keys from that shared set too, so a renamed key cannot silently drift out of sync. Its behaviour should stay exactly the same.

Right now OverlapMapDeserializer checks jsonObject.has("results") and calls getAsJsonObject("results"), with hard-coded literals. It also reads the id through json.getAsJsonObject().get("id") instead of the jsonObject it already has. The model package already has JsonKeys, with constants such as MESSAGE, DAT_URL and SHIFT. The cleanest fix is to import JsonKeys and use JsonKeys.RESULTS and JsonKeys.ID. That is better than keeping local constants in the deserializer, which would just be a second source of truth. JsonKeys probably needs RESULTS and ID defined as "results" and "id", and I need to confirm their exact casing. Several existing keys are capitalised, and a mismatch would quietly yield no overlaps and break the id read.

While I'm in JsonKeys, I'll fix the section comment "SearchResults" to "SearchResult". Using jsonObject for the id is the same object, just tidier. The ClassCastException handling and the string-based id parsing, which accepts both 5 and "5", stay as they are. A test should deserialize a payload with results and both forms of the id and check that the overlaps and id match what comes out today. It should also check that a missing "results" still gives an empty map.